When I add a caption to a picked photo on the preview screen, the caption text replaces the photo's file path. The upload then probably reads the wrong file. The caption should be kept on its own so the real image uploads and the message arrives with the caption.

Right now the preview activity reads selectedFiles from the "KEY_INPUT_CHECKED_LIST" extra. If the list is not empty, the first AlbumFile gets captionText through setDescription and also through setDataPath, plus captionMentions. AlbumEditView later restores the input by reading getDataPath together with the mentioned users. So the data path field is doing double duty as caption storage, and whatever reads the path afterwards, such as the media upload, gets caption text instead of a file location.

I'll give AlbumFile a dedicated raw caption field and use setRawCaption here. AlbumEditView will read getRawCaption. setDescription alone isn't enough, because the text restored with setTextWithMentions probably carries the mention form, while the description supplies the cursor length. The comment says onCaptionChanged writes the same values, so it probably calls setDataPath too and needs the same switch. The new field also has to survive parceling. The empty-list guard stays as it is.

The test should go through the whole flow: pick, preview, type a caption, press done. It should check that the upload job runs and that the other member receives the served address along with the caption.